The subscription plans screen no longer builds its purchase click handler correctly: SubscriptionAction now expects its state arguments in a different form than the raw state objects passed today. The screen should build and behave as before, with plan selection, dialog and purchase state reaching the action.

Right now the remembered onClick is created by passing mutableState, selectedPlan, dialogState and purchaseState straight into SubscriptionAction, alongside subscriptionController and billingViewModel. The action's parameters for those four values have moved to a wrapped type, so the direct pass-through no longer fits. In the table composables, the callers simply cast the callbacks to m8.a_2. Here a cast would be wrong, because the state objects are probably not already of the wrapped type and would fail at runtime. So I adapt each of the four through Z.W_2.of, whose name is unclear but which appears to be the adapter for this. The controller and view model stay as they are.

The action is only rebuilt when the invalid flag is set or nothing is remembered yet, so the wrappers live as long as the remembered value. I still need to confirm that Z.W_2.of reads through to the live state rather than copying its current value. Otherwise a later plan change would be missed. Other constructions of SubscriptionAction elsewhere probably need the same treatment and need a look. A test should change the selected plan after the first composition, trigger onClick, and check that the action sees the new plan. It should also check that updates to dialog and purchase state show up through the same wrappers.